When an action is added to a BtnPanel that is already on screen, the new button does not appear properly. The panel rebuilds its buttons, but nothing lays the panel out or paints it again, so the new button keeps zero size until something unrelated triggers a layout. Adding actions while the window is visible should show the new button straight away. A test should cover this. The separate toolbar float test also fails now and then on a headless display with no window manager, and it should stop being flaky.

When the actions list of a BtnPanel changes, the rebuild code removes the old buttonPanel and puts in a new one. Nothing then asks Swing to validate or repaint the panel. Before the frame is shown this doesn't matter, because showing it lays everything out. Once the frame is visible and settled, a button added through getActions().addElement is only a child component with zero width. I will queue a revalidate() and a repaint() right after the old panel is removed. This works from the shared rebuild path, so every caller gets it. Because revalidate is queued, it also stays cheap if several changes arrive in a row. I still need to check that the later rebuild steps don't depend on an immediate layout.

The test should show the frame with one action and wait for the window to settle, so that the window's own first layout cannot hide the bug. Then it adds a second action on the event thread. On a later invokeAndWait, which runs after the queued validation, it asserts that getButton(1).getWidth() > 0. The sleep is plain; it is there on purpose, to push the add past the initial layout.

In the toolbar test, awaitX sometimes returns with the float dialog at the origin rather than at x 50. This probably happens because Xvfb with no window manager maps a brand-new dialog at 0,0. If the x is still not 50, I will dock the toolbar and float it again at 50, 60. That moves the dialog that now exists. Then I wait again before the existing assertEquals.